The Firebase repositories test class only holds together under a fixed order. It forces alphabetical method order and signs the user out after every test so that the next test starts signed out. That hides coupling between tests: a test that passes only after another one has run, or only after a teardown has cleaned up, says little about the code. I want each test in the class to stand on its own and pass in any order, with no cleanup step between them. Two assertions should also say plainly what they check.

Right now FirebaseRepositoriesTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and an @After method, signOut. That method calls UserProvider.handleSignout() whenever MDRSAuthPreferences.Instance.isAuthenticated() is true. Its comment says the next test's app should start signed out, "as a sign-in screen does". So the class assumes that state left by one test reaches the next one, and it fixes both the order and the cleanup to cope with that. Each test already begins by calling signIn(), and the first test signs out itself partway through to check that the data is deleted.

What I want is for every test to set up all the state it depends on, so that neither the order nor a teardown matters. I'm dropping the method-order annotation and the @After method together, along with the imports that only they used: MDRSAuthPreferences and org.junit.After. Keeping the teardown "just in case" would hide exactly the dependency I want to flush out. The same goes for keeping the ordering while removing the teardown. If a test only passes because of what ran before it, I want that to show up as a failure. It also matters that the class behaves like the newer UI test classes, such as AccountTest, which set up their own signed-up user in @Before and carry neither annotation.

One edge case still needs a look. MDRSAuthPreferences.Instance and the repository singletons may keep state across tests in the same JVM even though each test gets a fresh application. If signIn() does not cope with an already-authenticated user, a test that follows one which never signed out could misbehave. I'll check how signIn() and the auth preferences behave when a user is already signed in, and run the class in more than one order, before I trust that nothing else needs to change.

While I'm in the sign-out test, I'm tidying the check itself. The paths array is declared far from where it is used, sitting between the puts and the awaits. I'm moving it inline into the loop that waits for each path to read "null" after handleSignout(), and adding a comment before that call. The comment says that signing out deletes the user's data, the gateway's included. That deletion is the point of the test, and it stays a loop over all six roots with the same 10-second wait.

In the send-task test, the assertion right after the online marker is written expects the next event to be the online status. The reason isn't obvious from reading it, so I'm adding a comment: if the task were delivered a second time it would send its SMS twice, and that is what the ordering of events guards against. The tests should go on pinning down three things without relying on neighbours or order. Synced data lands at the paths the gateway reads. Signing out clears every one of those roots. A send task is delivered once before the online status arrives.